The marital-status, education and monthly-income pickers in MatrimonialActivity load their option lists with bare numbers (18, 19, 20) passed to AppConfig.getQueryHouseList. Nobody reading the code can tell which list each number means, and a mistyped number fails silently. The lookups should say which category they fetch, and which option each dialog shows must stay the same.

Right now showClaseTypeDialog, showEducationTypeDialog and showRevenueTypeDialog each call AppConfig.getQueryHouseList with a literal index: 18, 19 and 20. Each dialog then copies the names from the returned KeyValue list into a String array. The numbers carry no meaning on their own. OfficeActivity, ShopsActivity, WholeRentActivity and AddInfoActivity do the same thing with 13, 7, 11 and 12. I'm swapping all of them for named constants on AppConfig, such as HOUSE_MARITAL_STATUS, HOUSE_EDUCATION, HOUSE_MONTHLY_SALARY and HOUSE_TYPE_PAY. I put the constants on AppConfig, next to getQueryHouseList, rather than in a local enum or a per-activity field, so every screen shares one definition.

Each constant has to equal the literal it replaces: 18 for marital status, 19 for education, 20 for monthly salary. Otherwise a dialog would quietly show another category's entries. The constants probably need defining or checking in AppConfig. Behaviour should not change at all. A test only needs to pin each constant to its old number, or check that each dialog's items match what the old index returned. The ShopsActivity comment that names list 13 should be reworded to the constant name.